The single-result callback type used across fragments and activities has a name, `Callback`, that says too little next to `Callback2`. When reading host interfaces like `loadStockTakes`, it is unclear that it delivers one result. We want a clearer name used consistently everywhere it appears, with no change in behaviour.

The stock-take list fragment declares `loadStockTakes(Callback<List<Stock>> cb)` in its host interface. It passes an anonymous `Callback` whose `accept` adds the results to the adapter, and the comment there notes that results must not be null. The same generic `Callback` type appears in many host interfaces: item lists, crate lists, count lines, accounts, and the details pager. It sits beside `Callback2`, which carries a request and a result. I rename the single-argument type to `ResultCallback` so its role is obvious. I keep `accept` as it is so no call site changes shape. I leave `Callback2` alone for now.

Because the interfaces change signature, every implementer has to change with them. That includes StockTakeActivity, StockOverviewActivity and TimeActivity, along with their imports. Otherwise the overrides stop compiling. I still need to check for other implementers and any leftover `Callback` imports in files I haven't looked at yet. This is a pure rename, so compiling the project is the main check. Existing behaviour should hold: with no stock service, `loadStockTakes` returns without calling back.